When a lock disconnects during a refresh, the GATT callback edits the shared connected-lock list on a binder thread while the main thread is walking it. This can crash or leave other locks unasked. The app needs to tolerate concurrent changes so every remaining lock still gets queried.

GlobalBLE stores the shared GATT collection as an ArrayList field. Its setter takes an ArrayList and its getter returns one. The list activity hands its connected_list to setGlobalBLEarray from inside the GATT callback, which runs on a binder thread. Meanwhile the main thread iterates that same list to send queries. A plain ArrayList modified mid-iteration throws or skips entries. I'm making the activity's lists CopyOnWriteArrayList, so the iteration works on a snapshot.

GlobalBLE has to take that type through, and tying it to ArrayList would block it. Widening the field, setter and getter to List is the smallest change that fits. The initializer can still create an ArrayList for the empty default. Callers of getGlobalBLEarray that assign the result to an ArrayList will no longer compile, so they probably need to be changed to List. A test should drop one lock's connection during a refresh and check that the third lock still receives its query and the dropped lock's GATT is gone.